On the sign-up screen for choosing other conditions, a malformed or unexpected server response makes the app crash when the disease list loads. It should fail gracefully instead: close the progress dialog, show an empty list, and keep the screen usable.

Right now onResponse in SignUpSelectOtherLoadListener closes the progress dialog and hands the raw response string straight to Gson, parsing it as a List of Disease. If the body is not a JSON array (an error page, an object-shaped error, truncated text), Gson throws. Nothing catches it, so the Volley listener crashes the app. The code after parsing already copes with a null list: it creates a fresh SignUpSelectOtherAdapter, calls addAll only when diseases is non-null, and sets the adapter on mListView.

So I wrap only the parse in a try and catch JsonParseException, setting diseases to null on failure. The existing null check then yields an empty adapter with no extra branch. Gson's syntax and type-mismatch exceptions are probably subclasses of JsonParseException, so catching that one type should cover them without hiding unrelated bugs behind a broad Exception catch. A test should feed in a non-array body and check there is no crash and the list is empty. It should also check that a valid array still fills the list.